The Scope class still carries leftover debugging hooks. These are string comparisons against specific names such as "print/Ljava.lang.String" and ".Lock.Lock/", and their bodies are empty. They clutter member lookup and lookupMethod, and they cost a toString per call. We want them gone, with lookup behaviour unchanged.

In the member-lookup path, Scope builds restName and then compares restName.toString() to a hard-coded signature. The if-body is empty. lookupMethod does the same with ".Lock.Lock/", and its body is a lone semicolon. Both were probably breakpoint anchors from chasing one case. They have no effect on results, but each one still converts a NameList to a string on every lookup, and they make a reader wonder whether the names matter. I'll delete both checks. That leaves restName in use for the JavaType scope lookup and lookupMethod as a plain delegation to lookup(Method.class, signature).

The same kind of dead code sits elsewhere, and it goes in the same sweep. There are empty checks for "fifi" and "barber.start" in ParsedPrimaryExpression, empty ifs in Optimizer.optimizeBasic and in Type, unused "modified" locals in TADDGenerator, and an unused emptyArgs in Main. No test needs to change. The existing compile runs over the library sources should produce identical output.